The store fixed shift tests repeat the same setup in more than one test. Each opens the add screen, taps and fills the name "Evening registers", picks the "Cashiers" staff group and picks a rotation count, and only the rotation value differs. The copies could drift apart, and adding another test for new template scenarios means pasting the block again. The tests should share one setup with the rotation count as the only variable. The behaviour under test and what each test asserts must stay exactly as it is.

Right now addStoreFixedShift and clusterOffAgainResolvesToOneAssociate each call openAdd and then run the same sequence. They tap etName, set its text to "Evening registers", pick "Cashiers" in etStaffGroup, and pick a rotation in etRotations, "2" in one test and "1" in the other. After that the two tests split. One saves and looks for the created template. The other toggles clusterToggle twice before saving. The shared prefix is pure duplication, and the only parameter is the rotation string.

I'll add a private helper next to openAdd. It takes the rotation string, runs the shared steps in the same order, and returns the activity so each test can go on from there. Keeping the tap on etName before setText matters, because that tap may drive focus or a picker, so I move the sequence over unchanged. I'm leaving openAdd as it is. Other tests probably call it directly for screens they fill in differently, and I'll check that before touching it. I keep the rotation as a String instead of an int because pick matches on the shown text. I'm not folding the staff group or name into parameters until a test actually needs a different value.

Each test's own steps and assertions stay the same, so the tests should pass exactly as before. Both tests need to keep their distinct rotation values, "2" and "1". That difference is easy to lose when merging the setup, and it probably matters to what clusterOffAgainResolvesToOneAssociate checks.